In the flexi plan purchase screen, the observers that handle purchase results read the response through explicit casts to `PurchaseResult` and `PurchaseResultOnline` every time a field is accessed. The live data already carries the right type, so these casts only add noise. They make the balance and online purchase branches harder to read, and they would hide a type mismatch until runtime. I want the result handling written against the data's own type. Behaviour must stay exactly the same: the pending and "1" status checks, the messages shown, the analytics calls, and the top-up URL fallback.

Right now the balance purchase observer checks `((PurchaseResult) statefulData.getData()).status` against "pending". On a match it logs the Firebase event, calls `onPurchaseSuccess` and shows the success view. On any other status it calls `onPurchaseFailure` with code 0 and shows the cast result's `message`. The online path casts to `PurchaseResultOnline` repeatedly. It checks whether `getStatus()` equals "1", logs `getTopupUrl()`, puts the URL into the `TopUpWebViewActivity` intent (an empty string if the URL is null) and starts it for `PURCHASE_ONLINE`. Otherwise it logs and shows `getMessage()`.

The casts are redundant because `statefulData` is probably typed with the concrete result class already. I still need to confirm the observer lambdas are declared with that generic type. If they are raw or wildcard-typed, dropping the casts won't compile, and the fix would belong at the observer declaration instead. No other file needs to change for this. The file needs to compile against the existing types of the view model's live data.

I could pull `statefulData.getData()` into a typed local variable. That would also remove the repeated getter calls. But the smallest readable change is to drop the casts and keep the call sites as they are, so the control flow stays visibly identical. Behaviour is unchanged. Each `getData()` call still returns the same object, and the `status.equals(...)` and `getStatus().equals(...)` calls throw on a null status exactly as before. Those exceptions still land in the surrounding `catch (Exception e)` blocks. I'm not changing any of that here.

A test should pin down both branches on each path. On the balance path, "pending" should trigger the success callback and the success view, and any other status should trigger failure code 0 plus the server message. On the online path, status "1" should start the web view with the URL, or "" when the URL is null, plus the price extra. Any other status should show the message and record no failure.